The template list screen still leans on three old helper modules that the rest of the app is moving away from: a static billing utility for the restricted state, a throttled-click extension from a separate ktx package, and a permission-checker wrapper. As long as this screen imports them, they cannot be retired, and the screen may behave differently from other screens. The screen should use the shared equivalents the app already relies on. Behaviour must stay the same: the premium badge state, the timing that blocks double taps on back and retry, and the storage permission request.

This activity reads the restricted state through `BillingUtils.isRestricted` in three places. The first is the purchase listener's `onPurchasesUpdated`, after checking that the activity is neither finishing nor destroyed. The second is `onCreate`. The third is `onResume`, where the read runs only when `AppFlags.billingEnabled` is set. Each result goes into `isPurchased`, which drives `isPurchasedState` on the adapter and the premium payload refresh. The activity already imports `app.billing.BillingManager`, so I can ask `BillingManager.getInstance(...)` for `isRestricted()` directly. That makes `billing.BillingUtils` unnecessary here. I am only changing where the value comes from. Everything downstream, including the `!isPurchased` badge logic, stays as it is.

For clicks, `imgBack` and `tvRetry` use `setThrottledClick(600L)` from `ktx`. Other code, such as the new language list adapter, already uses `app.tasks4.setThrottledClickListener`, so I switch to that and keep the 600 ms interval. I still need to confirm that its first parameter is the same interval in milliseconds and that it takes a trailing lambda. If either differs, back or retry would throttle differently, and I want them unchanged. I considered keeping a local wrapper around the old extension, but that would only hide the dependency instead of removing it.

On permissions, the branch that does not show `permissionDialog` calls `PermissionChecker.request(this, permissionList, 13450)`. I will use `ActivityCompat.requestPermissions` with the same request code, so the existing result handling keyed on 13450 should still match. Two things still need a look. First, whether `PermissionChecker.request` did anything beyond the plain framework request, such as recording that it asked or filtering out already-granted entries, because the rationale and dialog logic above it may depend on that. Second, whether `permissionList` is an `Array<String>`, since `ActivityCompat` expects that type. If it is a list, it needs converting.

Once these call sites move, the imports for `billing.BillingUtils`, `ktx.setThrottledClick` and `permission.PermissionChecker` can go, and `ActivityCompat` and the new click helper need importing. Other screens probably still use the old modules, so deleting them is separate work. Nothing else in this file should need to change.

For tests, I want three things pinned. The premium badge state should update correctly after a purchase update and after `onResume` with billing enabled. A second tap on back or retry within 600 ms should be ignored, while a later tap goes through. The storage permission request should arrive with request code 13450 and reach the existing result path.